Calling destroy while a waterfall dispatch is running on the worker thread can tear down state mid-dispatch, so loading throws or items never get requested. Separately, a request to dispatch again can be lost if it arrives just as the current dispatch finishes. Both should be reliable.

Right now dispatchLoad runs on the handler's thread, and destroy can be called from any thread. Nothing stops destroy from clearing callbacks and state while dispatchLoad is between computeDispatchRange and dispatchRange. The second half then runs against a destroyed manager. Making both methods synchronized on the manager fixes this: destroy waits until the running dispatch is done, and a dispatch that starts after destroy still sees whatever state destroy left. I prefer this to adding checks in dispatchRange, which would still leave a window between the check and the work.

There is a second race. When a dispatch is requested while one is in progress, the code only sets pendingDispatch. If the running task has already checked that flag and exited, nobody acts on it. After setting the flag, I will check dispatching. If no dispatch is running and compareAndSet(true, false) succeeds, I post MSG_DISPATCH myself with forceIndex and token. Using compareAndSet means only one side claims the pending flag, so a running task that picks it up and this path don't both dispatch. The test should slow down computeDispatchRange, call destroy while it sleeps, and assert two things: dispatchRange records no RuntimeException, and the first item's loader is still requested.